Calls that show a dialog through `Funcoes.mensagem` pass the message kind as a bare number: 1 or 2. This appears in this integration class and in many other classes. A reader cannot tell from the call whether a dialog is an error or a warning without looking up what the numbers mean, and a wrong digit is easy to miss in review. Every such call should state the kind by a readable name instead. Users must see exactly the same dialogs as today, so the name has to stand for the same kind the number did.

Every user-facing dialog in this class goes through `Funcoes.mensagem(parent, text, n)`, with `n` as a literal. Failures to write the communication log, to fetch the web model list, or to check or import a model version pass 1. Guard messages pass 2: "Nenhum lote selecionado para importação", a non-empty `status` while requesting a lote, and the checks in `apresentarHistoricoExamesSuspensos` for missing credentials, a failed login, or a history that can't be loaded. The pattern is loose: 1 is used where something broke, and 2 mostly where the user is told to fix something and try again, though the exception raised when starting the history also passes 2.

The problem is readability, not behaviour. The literal carries the meaning of the dialog, yet nothing at the call site says which number is which. Other classes use the same literals, such as `FinanceiroUtil`, `Ibcm`, `ImprimirEtiquetasColetaTriagem`, `FiltroDataPardini` and `ExportacaoParaSyslab`. So the ambiguity is project-wide, and a fix confined to this file would leave the rest as cryptic as before.

I'll give the two kinds names on `Funcoes` itself, `Funcoes.MENSAGEM_ERRO` for 1 and `Funcoes.MENSAGEM_AVISO` for 2, and replace the literals at each call. Putting them next to `mensagem` keeps them where anyone writing a call already looks, and avoids a new import in every caller. I could make the third argument an enum instead, which would make wrong values impossible. But that changes the signature and forces every caller to change at once, including any I don't touch in this pass. Plain `int` constants keep the signature as it is, so unconverted calls still compile and can be migrated gradually. The mapping is mechanical: each 1 becomes `MENSAGEM_ERRO` and each 2 becomes `MENSAGEM_AVISO`. I'm not reclassifying any message in this pass, even where a text reads more like a warning than an error, because that would change what users see.

The one thing that must hold is that the constants carry exactly the values the literals had. I need to check how `Funcoes.mensagem` interprets its third argument before defining them. If it maps 1 and 2 to a dialog icon or title, both constants must equal those values, or every converted dialog silently changes appearance. The four calls in `apresentarHistoricoExamesSuspensos` keep their `pai instanceof JFrame ? (JFrame) pai : (JDialog) pai` cast untouched. Only the last argument changes, so whatever overload that resolves to stays the same. Messages with embedded `\n` and `e.getMessage()` concatenation are also left exactly as they are.

Beyond this file, the same substitution goes into the other classes that call `mensagem` with 1 or 2. I'll search the project for remaining numeric third arguments to catch stragglers. Some calls may pass a value other than 1 or 2; those probably need their own constant or should be left alone until I know what they mean. Calls whose parent is `null`, as in `ImprimirEtiquetasColetaTriagem`, get the same treatment, since only the kind argument is affected.

A test should pin the constant values, asserting that `Funcoes.MENSAGEM_ERRO` is 1 and `Funcoes.MENSAGEM_AVISO` is 2. That way a later edit to either constant fails loudly instead of quietly changing every dialog. Beyond that, the change is verified by compiling and by a search showing no literal 1 or 2 left as the third argument of `mensagem` in the converted classes.